The PIN lock screen refers to the lollipin library through unclear short names: a base class `d.b_2`, a helper `d.e`, and overridden methods `a()`, `a(int)`, `b()`, `b(int)` and `c()`. Nobody reading it can tell which hook is the forgot-password action, which handles a failed PIN, or what `c()` does to the app lock. It probably does not match the library's real API either. The screen should use the library's real, readable names so it can be understood, maintained and built, while the forgot-password, failure and success behaviour stays the same.

Today `CustomPinActivity` extends `com.github.omadahealth.lollipin.lib.d.b_2` and overrides four methods. `a()` shows `ForgetPasswordDialog`. On confirm it clears the stored passcode keys, sets `pinEnable` to false, calls `new d.e<>().c()`, opens `Safe_Activity` and finishes. `a(int incorrectAttempts)` toasts "Fail". `b()` returns `super.b()`. `b(int remainingTimeInMillis)` is empty. The parameter names and bodies make the mapping fairly clear. The base is `managers.AppLockActivity`. `a()` is `showForgotDialog` and `a(int)` is `onPinFailure`. `b()` is `getPinLength` and `b(int)` is `onPinSuccess`. The helper `d.e` is `managers.LockManager`, and its `c()` is `disableAppLock`.

The overloads are the risky part. `a` and `b` each exist with and without an int, so I have to map them by meaning, not by letter. Renaming only my side is not an option, because these are overrides and must match the superclass signatures exactly. Wrapping the odd names would not help either, since the problem is the names themselves. The bodies stay as they are: the same preference keys are removed, the same toast text is shown, and the same navigation happens. `LockManager` is still constructed directly with `new`. Whether that is how the library expects it to be obtained still needs a look, but I won't change that behaviour here.

Other code has to move with this. `Safe_Activity` uses the same helper: its `b()` decides which popup items are enabled and becomes `isAppLockEnabled`, and its `c()` becomes `disableAppLock`. The zip and rar dialogs have the same kind of names for `getContext`, `getActivity`, the loading view's show/hide and the archive calls. `ImageAdapter` does too. A check should confirm that the project builds. It should also confirm that forgetting the password clears the keys, disables the lock and lands in `Safe_Activity`, and that the popup menu toggles correctly after enabling and disabling the PIN.